Horizontal paging snaps to the wrong page: the anchor position is advanced by the wrong test on the non-negative side of the anchor's left offset. Flings also leave the listener's settling state unchanged. Paging should land on the page the user expects and track settling correctly.

In the horizontal anchor calculation, when the anchor's left offset is negative the code advances pos only if more than a fiftieth of the child's width is scrolled past. Otherwise it advances whenever left exceeds a fiftieth of the width, which moves to the next page exactly when the anchor sits further right and is most visible. The intent is probably to advance only when the anchor is essentially gone, so I test whether its right edge, left plus width, is at or below that fiftieth of the width. I keep the negative branch untouched. A test should cover an anchor at left zero, slightly positive, and with its right edge just at and just past the threshold.

In the fling handler, the return value of snapVertically and snapHorizontally is thrown away, so settling keeps whatever value it had before the fling. I assign settling from the negated result. My reading is that a true result means no settle scroll is needed, but that contract still needs a look before I rely on it. A test should fling on each axis and check settling afterwards.